In the grandpa scenes, the property that returns the arena's pig is called `umbrella`. Its doc comment calls the pig "the prop some scenes take along," and the scripts carry comments about an umbrella trailing or being added to the display. The property should be named for what it returns, and every script and comment should speak of the pig, so the scenes read correctly.

The `umbrella` getter on `GrandpaScene` returns `arena().pig`, an `ActorAnimal`. In `PigSleddingScript`, `attachListeners` loads it asynchronously. It returns early if the scene has already stopped; otherwise it adds the actor to the scene display, calls `spineController.applyAttachments()` and starts its spine. `dispose` deactivates it and removes the "pig" skeleton from its slot. None of this changes. The only problem is that the name and comments call the actor an umbrella, which hides what it is. I rename the property to `pig`, trim its doc comment, and update the sledding script's comment about the stopped-scene case.

A rename does not fix the misleading prose in `PigPursuitScript`, so I rewrite it there. The entry comment now says grandpa enters at the view edge behind him and heads to the edge he faces. The offset comment now says the pig runs 200 ahead on the side he faces. `PigPursuitScript` also has to switch to `pig` at every use. Other users of `umbrella` probably exist and still need a search. Behaviour stays the same, so a compile and the existing scene runs are enough to check it.